The bridge class that sends editor commands to the web view gives its methods names with a stray "2" suffix: setMultiline2, setPlainText2, enableEditing2, setBold2, insertLocalImage2, and the rest. These names don't match the JavaScript functions they call or the editor methods that wrap them, so the API reads awkwardly and is easy to misuse. The method names should mirror the commands they send. Behaviour stays the same.

Each FieldScript method builds a JavaScript string such as getFieldRef() + ".setBold();" and passes it to webView.evaluateJavascript. The Java names carry a "2" suffix that the JS function names and the FieldEditor wrappers don't have. I'm dropping the suffix on setMultiline, setPlainText, enableEditing, insertLocalImage, setBold, setItalic, setUnderline, and the three justify methods. The other FieldScript methods I touch on the way, such as the one building ".setHTML(...)" and the one for replaceLocalImageWithRemoteImage, have no suffix and need no rename. The generated JS strings and their escaping stay exactly as they are.

Renaming breaks every caller. FieldEditor is the obvious one: setMultiline, setPlainText, enableEditing, the formatting and justify methods, and insertLocalImage each need their call updated to the new name. The setPlainText branch that stores the text in html with htmlIsPlainText = true stays untouched. I still need to search the project for any other references to the old suffixed names, because the compiler catches those but reflection or JS-side callbacks would not. A quick test that each FieldEditor method results in the matching JS string going to evaluateJavascript would confirm nothing changed in behaviour.